After a sound is stopped with SoundPlayerUtils.stop_sound, the pool is released and cleared, so a later loadRes call on the same instance fails with a null pool. Loading a sound should keep working after a stop, without needing a new instance.

Today stop_sound stops the stream, releases the SoundPool and sets the soundPool field to null. Its comment says the next constructor call builds a fresh pool. loadRes, however, calls soundPool.load directly. If code keeps using the same SoundPlayerUtils object after a stop and calls loadRes again, it hits a null field and throws instead of loading.

I plan to have loadRes rebuild the pool lazily when the field is null. I'll use new SoundPool(1, AudioManager.STREAM_SYSTEM, 5), which I assume matches what the constructor creates; that still needs a check. Forcing callers to build a new instance would push the problem onto every call site, so a lazy rebuild is simpler. I'll also update the comment in stop_sound so it says a load rebuilds the pool as well. Other methods that touch soundPool probably need the same null check, and I still need to look at them. A test should stop a sound, call loadRes on the same instance, and confirm it returns an ID without throwing.